Threads that ask the disk cache for something while it is still being set up can hang forever. If setup fails, for example because of a bad configuration, a missing or uncreatable directory, no free space, or an IO error on open, waiting threads are never woken. An interrupted waiter also loops again instead of giving up. Setup failure should release waiters, and interruption should end the wait.

A reader in DiskCache waits on `lock` with `lock.wait()` inside a loop and swallows `InterruptedException`. It then goes back to waiting, so an interrupted thread never leaves and its interrupt flag is lost. I restore the flag with `Thread.currentThread().interrupt()` and return null, the same as a cache miss. Probably the success path of `initialize()` sets `initialized` and calls `notifyAll`. The early returns skip that: the `maxSize <= 0 || cacheDir == null` check, a failed `mkdirs`, `free <= 0`, and the `IOException` from opening the cache. So waiters sleep until something else notifies.

On each failing return I set `initialized = false` and call `lock.notifyAll()` while holding `lock`. The first check runs outside the synchronized block, so it needs its own block. I could restructure the method to use a single finally, but the success-path notification needs a closer look first, so I keep the edit local.

I still need to check that the wait condition can end when `initialized` is false. Otherwise waiters wake and wait again. Tests should check that a reader blocked during a failing `initialize()` returns, and that an interrupted reader returns null with its interrupt flag still set.